Pressing the system back button on a pushed screen, such as settings, does not return to the previous screen the way Android's NavHost does. Back should pop the navigation back stack while there is an earlier entry beneath the current one. A screen's own back handling should still take precedence.

Today AppNavHost only remembers a RouteTable and hands the navigator to NavHostKt.NavHost. Nothing listens for back, so a back press never pops the back stack. The runner compensated by calling BackHandler.pressBack() before falling back to onBackPressed(). I want the host itself to own this. I'll install a BackHandler enabled only when navigator.getPreviousBackStackEntry() is non-null, with navigator::popBackStack as the action. At the root, back then falls through to the activity. Installing it before NavHost composes means a screen's own handler, registered later, runs first. For the enabled flag to stay current, this composable must recompose when the stack changes. So I'll read navigator.getCurrentBackStack() through StateCollectors.collectAsState and discard the value. That needs the Function0 import for the cast.

StartRunner can then call controller.get().onBackPressed() directly. The settings test should press back after toggling the theme and wait for the dashboard's connected label. That pins down both the pop and the recomposition.